The transition editor writes to the dependency's cut-scene and transition lists through explicit setter calls (`setCutSceneListValue`, `setTransitionMetaDataListValue`). These no longer match how the dependency exposes those values now that it offers them as assignable properties. The editor should write them by plain assignment and keep its behaviour unchanged.

In `verifyData`, `KMPTransitionEditor` clears the cut-scene list on the dependency, if there is one, through `setCutSceneListValue(emptyList())`. It writes the rebuilt transition list through `setTransitionMetaDataListValue` in two places: once after removing an entry from `transitionDataMap`, and once at the end of the list-rebuilding routine. Reads already use property syntax, such as `transitionMetaDataListValue.size` and `editMetaDataListValue.size`. The dependency type is probably being reshaped so these values are mutable properties, and the explicit setter names may then stop resolving or at least read inconsistently.

I switch each write to property assignment. The null-safe `dependency?.cutSceneListValue = emptyList()` keeps the same skip-when-null meaning as the old safe call. The values passed stay the same, so nothing observable should change. The dependency interface and any other callers of those setters need to be updated together and still need a look. Existing tests should show that `verifyData` still empties the cut-scene list and that removing a transition still leaves that clip reported as INVALID.